The habit editor screen no longer builds against the current habits registry and shared action classes. Both halves of the editor must work again: opening an existing habit by id, and picking its "done by" deadline. The other habit screens already compile against the updated registry.

Right now the editor reads the registry through `HabitsRegistry.instance` when `habitId` is non-null. It then walks `HabitsRegistry.getHabitsList()` to find the habit being edited. The registry is now a Kotlin object in `app.habits2`, and its singleton field is `INSTANCE`. `HabitScreensKt`, `HabitSaveAction` and `WidgetListLoader` all refer to `HabitsRegistry.INSTANCE`, so the editor should do the same. The static `getHabitsList()` call stays as it is. The local `habitsRegistry` variable only exists for the singleton access, so I keep the statement and change only the field name.

The remembered deadline callback is built as `DeadlinePickerAction(context, doneBy$delegate, 0)` and cast to `Callback0`. I swap it for `ActionHandler` with the same arguments. That cast still needs `ActionHandler` to implement `Callback0`; `HabitSaveAction` already moved to that interface. I still need to confirm that constructor exists and that tag 0 selects the deadline picker. A test should check that an existing id opens in edit mode with delete shown, that a null or unmatched id gives "NEW HABIT", and that the deadline tap updates `doneBy`.